The shared base activity for the dog app's screens is hard to build on. It extends a base class with an unclear name, calls unclear registrations from its constructor, and keeps its preference helper and fragment helper under types nobody can read. The breed list it loads from the raw breed file uses a model with vague field names. The base should be an ordinary AppCompat activity with plainly typed helpers. The loader should return breeds with readable fields such as life span, temperament and image. Then splash, main and the breed list adapter can be written against it directly.

BaseAdActivity currently extends e.n_2. Its constructor calls w.b.b("androidx:appcompat", new e.l_2(this)) and this.g(new e.m_2(this)). In onCreate it builds dialogManager as a D_2 and sets helper from K.z(). The static state is interstitialAd, adCounter and a boolean named adFlag, and all subclasses share it. loadAnimals reads R.raw.pies into a string, parses a JSONArray and fills Animal objects with life, height, weight, name, origin, popular and imagePath. None of these names say what they hold, and the rating task already expects a PreferenceStore with getOpenCount.

My fix is to make the class extend androidx.appcompat.app.AppCompatActivity. The constructor registrations look like the setup an AppCompat activity already does for itself, so keeping them on the new base would probably run that setup twice. I am emptying the constructor rather than porting those calls. I considered keeping e.n_2 and only renaming fields, but the subclasses call getSupportActionBar and the fragment helper, so the real AppCompat type is the cleaner choice. dialogManager becomes a PreferenceStore, and helper becomes the FragmentManager returned by getSupportFragmentManager(). The static flag gets the name interstitialShown, because the ad code uses it to track whether an interstitial was shown.

For the data, loadAnimals is to return a list of a new breed model with lifeSpan, temperament and image alongside name, origin, height and weight. The JSON keys in the file must not change. lifeSpan still reads "life", image reads "imagePath", and temperament reads "popular". That last mapping is odd, but it is what the file holds, so I only rename the field. The parse behaviour stays the same. getString("id") still throws when "id" is missing, so an entry without an id ends the loop and returns the entries parsed before it. An empty file still gives an empty list.

Other code has to follow. Subclasses that used hostContext or activityContext should use self, and rating code should call getOpenCount on the PreferenceStore. Any reference to adFlag or to the old Animal fields needs updating, and I still need to search the project for those. The breed adapter binds name, origin and image from the new model. The splash screen can set the night mode through AppCompatDelegate now that the base is a real AppCompat activity.

A test should load a small raw file and check that each field maps from the right key: "life" to lifeSpan, "popular" to temperament, "imagePath" to image. It should check that an entry missing "id" cuts the list at that point, and that an empty array yields an empty list. A simple activity test should confirm that after onCreate, helper is the activity's support fragment manager and dialogManager is not null.